The reward-saving calls across the app pass bare integers for the reward kind and the task, such as 1, 2, 3 and 4 for the kind, and 0, 1, 2 and 3 for the task. Nobody can tell what a given number means without tracing the backend contract, and a wrong one slips through review. I want every call site to say which reward kind and which task it means by name, with the same values sent as today.

In TabThirdFragment, the gold-icon tip dialog and both the right-answer and wrong-answer branches of the idiom quiz build SaveRewardRequestBean with type = 1 and taskType = 3. The same literals are scattered elsewhere. The slot machine uses 4 with 1. Red-packet rain uses 1 with 2. Sign-in uses 1 with 0, or 2 with 0 for the doubled save. The extra idiom prize uses 3 with 3. The only hint of meaning sits in a few comments, like "doubled with type 2". I'll give these values names in ProjectConfig, which already holds app-wide settings such as isShowAd and newUserReward. That beats an enum or per-class constants because SaveRewardRequestBean and ProjectAdUtils.runCountToReward take plain ints today, so no signatures change.

For this fragment, 1 becomes ProjectConfig.normalReward and 3 becomes ProjectConfig.idiomTaskId. The surefire flag and the dialog wiring stay as they are. The other call sites switch to their matching names. I also need to add the ProjectConfig import where a file doesn't have one. The new-user bonus in MainActivity keeps its task 0 as a literal, because it isn't the sign-in task. A test should check that each constant equals its old literal, so the payloads sent to the server stay byte-identical.